The fulfilment choice screen has no test for delivery to a ZIP code that no store serves. When a user enters such a ZIP, picks delivery and saves, the screen should show a refusal naming the ZIP, stay on the choice screen, and leave the account's delivery preference unset.

The OrderScreensTest suite already covers delivery that succeeds, where the screen ends up reading "Delivery to 94566", and saving another banner's pickup store. Nothing yet pins down what happens when the ZIP typed on the fulfilment entry has no store serving it. I want a test that follows the existing pattern. It turns on the drive-up flag through DeliveryTypePreferences, enters "10001" with enterZipOnTheFulfilmentEntry, waits for SelectOrderTypeFragment, taps delivery_option and then save_button. Then it waits until zip_code_error reads "no store serves 10001".

A message on screen is not enough on its own. The test also has to check that SelectOrderTypeFragment is still the current fragment and that AccountEndpoints.account(guid).deliveryPreference is still null, so a save that shows an error but still writes the preference, or moves on to another screen, fails the test. I use until() rather than checking the error text once, because the refusal probably arrives after an asynchronous store lookup.